The instrumented-style tests in the account, profile and tabs packages each keep their own copy of the same steps: collecting the texts under a view, tapping a view by its text, reading what a dialog shows, and logging in from the Login screen. The copies have drifted apart, so they behave slightly differently. One shared set of these steps should serve every package, so tests read and act on screens the same way.

In the account package, Screens.lastDialog takes ShadowDialog.getLatestDialog() and returns an empty list when there is none. Otherwise it walks the dialog's decor view, and its private collect adds every TextView with non-empty text, recursing through every ViewGroup. That collect never checks visibility, while the tabs copy skips any view that is not VISIBLE. AppDriver.visibleTexts is documented as returning the visible text views. So a dialog helper built on the shared walk will probably drop hidden views that lastDialog used to include. I need to check whether any account assertion relied on a hidden text. AppDriver is gaining Dialog and ShadowDialog imports, so the shared dialog reading belongs there. I'll delete lastDialog and collect from Screens instead of keeping thin wrappers, which would just leave a fourth copy.

Every account test that calls Screens.lastDialog has to move to the shared AppDriver call. The matching copies go as well: Profile's tapText and logInAt, which becomes AppDriver.logInAt, and TabsDriver's texts, tapText and dialogWith. The Dialog, View, ViewGroup and ShadowDialog imports in Screens become unused and go. ArrayList and List stay, because the helper that lists started screens probably still uses them. The tests should pin down three things. Dialog messages in the account flows are still found by their text. The case with no dialog still reads as empty rather than throwing. Profile and tabs taps still reach the same targets through the shared tapText.